The TaskManager interface declares its suspend-style methods and paged streams with short, unclear type names such as b0.m, b0.p.d, c0.a.i2.c and w.y.c1. Nobody reading or implementing the interface can tell what a method returns or what its trailing argument is. The sibling repository interfaces have the same problem. The interface should be written in terms of the standard Kotlin coroutine, flow and paging types that callers actually work with, and keep its current method set and parameter order. That makes it readable and keeps it consistent with the other repository interfaces.

Right now every asynchronous member of TaskManager takes a trailing `b0.p.d<? super X>` and returns Object. Methods with no result use `b0.m` as X. `observeTask` and `observeTasks` return `c0.a.i2.c<c1<SavedTask>>`, and `fetchTask` delivers that same type through its continuation. Only `observeTasksNearby` reads clearly, because it already uses LiveData. Reading these members as Kotlin suspend functions means the trailing parameter is a `Continuation`, the no-result marker is `Unit`, and the stream is a `Flow` of `PagingData<SavedTask>`. I'm mapping `b0.p.d` to `kotlin.coroutines.Continuation`, `b0.m` to `kotlin.Unit`, `c0.a.i2.c` to `kotlinx.coroutines.flow.Flow` and `w.y.c1` to `androidx.paging.PagingData`. I still need to confirm that each opaque name really is the class I'm mapping it to, because a wrong guess silently changes the contract for every implementer.

I'm spelling out `Continuation` fully instead of importing it under a short name like `d`. A short name would still be unclear, and in other interfaces it could be confused with parameters named `d`. I keep the parameter names (`i`, `earth`, `earth2`), their order and the existing doc comments exactly as they are. That includes the notes that `observeTasks` matches `observeTask` and that `updateTaskLocation` takes one id and a single double. The point of this pass is readability, not renaming or reshaping the API.

The same mapping has to be applied across the other repository interfaces, such as TaskRepository, ContactRepository and NoteRepository, so the layer stays consistent. Implementations and callers probably need their imports updated too, and that still needs a look. A compile of the whole module is the main check: every implementation must still override these members. A test should pin down that `fetchTask`, `observeTask` and `observeTasks` expose `Flow<PagingData<SavedTask>>` and that the unit-returning methods still complete through a `Continuation<? super Unit>`.